The Google Drive screen no longer builds against the rest of the app. Its view model, selection holder, adapter and signed-in account are private to the activity. Helper code kept in separate files, such as the copy/move routine, now needs to reach them. Some names the activity uses have also moved or been renamed: the text helper it imports and the view model's Drive manager. The activity should build again and work as before, so that browsing, uploading, copy/move and view-or-share from Google Drive keep working with the restructured view model and helpers.

GoogleDriveActivity keeps its GoogleDriveViewModel, CopyMoveViewModel, FileListAdapter2 and the GoogleSignIn account in private properties. Its only outside access is through the explicit functions getViewModel(), getSelectionHolder() and getAdapter(). The copy/move logic now lives in a top-level suspend function, copyMoveGoogleDriveItems, in the same package. That function reads `viewModel.driveManager` as a property on the activity and does not call a function. A private property is invisible there, so these members have to become public. The uploader probably touches some of the same state, so the adapter and signedInAccount become public along with the others.

Making them public creates a JVM clash. A public `val viewModel` compiles to a `getViewModel()` getter, and that is the same signature as the hand-written `fun getViewModel()`. The same is true for the adapter and the selection holder. I could delete the explicit functions and rewrite every caller to use the property. But loadData(), handleAction() and the download path all call getViewModel() or getAdapter(), and other files probably do too. So I keep the functions and give them distinct JVM names with @JvmName (viewModelOf, selectionHolderOf, adapterOf). Kotlin callers stay untouched. Any Java caller would see the new names, and I still need to check whether one exists.

The view model's Drive helper is exposed as `driveManager`. Its download method already calls `driveManager?.downloadFilesToLocalStorage`. The Dropbox-to-Drive transfer in the activity still reads `driveHelper`, so it switches to `driveManager`. The null check around it stays as it is. loadData() in the activity calls the view model's loadData(), so the view model needs to provide it. It also needs openFolder and createFolder, which run the work on Dispatchers.IO or, for createFolder, block and must be called off the main thread. The import of `app.text.editableName` no longer resolves. I alias `strings.subBefore` as `editableName` so that call sites keep their name. I still need to confirm that subBefore trims a name the same way the old helper did, with the same delimiter and the same behaviour when the delimiter is missing.

The job field is renamed from currentJob to viewJob. The other Drive helpers probably refer to it under that name. Its behaviour does not change. uploadFilesAndFolders stores its launched job there and attaches ActionFunction(2) on completion. viewOrShareFile cancels whatever is stored before it starts a new IO download. So a view request still cancels an upload in progress. I am not changing that here. The comments that still say currentJob should be checked so they match the new name.

Edge cases in viewOrShareFile stay as they are. If downloadFile returns null, the launch returns early and the Main-thread callback never runs. The cancel uses `?.`, so the first call, when no job exists yet, does nothing. The upload semaphore stays at 10 permits.

Tests should first pin down that the activity compiles alongside copyMoveGoogleDriveItems and that copy and move both reach driveManager and pass a null result through when no manager is set. viewOrShareFile should cancel a running job before it starts a new one, and its callback should not fire when the download yields null. loadData on the activity should trigger the view model's load. The editableName behaviour should be checked against a few sample file names, including one without an extension.